MapQueryAreaTracker publishes the visible map area for querying, but it is typed against the app's own map wrapper types, CameraState and MapListener, instead of the Google Maps SDK types the rest of the map code works with. The tracker should hold and be bound to a real GoogleMap, and its marker callbacks should take the SDK's Marker. That way the renderer contract it implements lines up with the Google Maps layer and the visible-region bounds come straight from the map in use.

Right now the tracker keeps a public field `map` typed as CameraState, which bindClusterItem assigns. On onResume it copies that field into a local, null-checks it, and reads `getProjection().getVisibleRegion().latLngBounds` to build the query area. The marker hooks onMarkerAdded, onMarkerRemoved and getMarkerView take a MapListener and do nothing, with getMarkerView returning null. The problem is that the types are the app's own wrappers instead of the Google Maps classes. The projection and visible-region calls and the LatLngBounds result already belong to the Maps SDK vocabulary, so typing against the wrappers is the mismatch.

I am only retyping. The field, the local in onResume and the bindClusterItem parameter become GoogleMap, and the three marker callbacks take com.google.android.gms.maps.model.Marker. I am not adding an adapter that converts a GoogleMap into a CameraState. That would keep two parallel abstractions and hide which object the projection really comes from. The bodies stay as they are: the null guard in onResume still means nothing is published until a map is bound, which matches the field comment about having no initial value. The marker hooks stay no-ops. I keep the parameter name mapListener for now, though it now holds a Marker and could be renamed later.

Because these methods carry @Override, PickupMarkerRenderer probably needs the same signatures, and any callers of bindClusterItem must pass a GoogleMap. Both still need a look. A test should check two things. First, onResume with no bound map publishes nothing. Second, after binding a GoogleMap, the emitted MapQueryArea matches the visible region's south and north latitudes and its southwest and northeast longitudes.